The list-update constructor and the result callback that feeds it name their list argument after its type rather than its role. That makes the list-loading path harder to follow next to siblings like hasNextPage and cursor. Name it for what it holds, with no change in behaviour.

ListUpdateTask's constructor takes the page of loaded entries as a parameter named abstractList and stores it into the field items. Its neighbours are already named for meaning: hasNextPage, clearFirst, cursor. MultiCallback2.onResult has the same issue. It receives abstractList and passes it straight into a new ListUpdateTask, which it posts to the main looper. The name only repeats the declared type AbstractList, so a reader has to trace the assignment to learn that it is the list contents. I'll rename the parameter to items in both places to match the field it lands in.

This is a purely local rename. Types, argument order and the field assignment stay the same, so callers compile unchanged. onResult is an override, so its parameter name doesn't need to match the interface. The shadowing between parameter and field is handled by the explicit this.items. No new test is needed beyond the existing behaviour still passing, since nothing observable changes.